The card rows of the list adapters (the item_card layout with status badge, date, icon, car logo, title, plates, manager and brand) have no row holder that keeps their views. The card adapter needs one, like the other adapters' rows, so it can bind each card directly.

This file collects the row holders for the adapters in app/ui/adapter. Each one is a one-line class that keeps its row's binding in a @JvmField property and passes binding.getRoot() to RecyclerView.ViewHolder. CaptionHolder, TextViewHolder, CarHolder and the document holders all follow this pattern. A card row has a binding with a MaterialCardView root and typed fields for the badge, date, icon, logo, title, divider, the two plate halves, manager and brand. Nothing here holds that binding yet, so the card adapter has no holder to create for it.

I'll add a holder in the same shape, next to TextViewHolder, and import the binding class. The adapter could instead keep a plain ViewHolder and call findViewById at bind time, but that breaks the convention every other row uses. @JvmField keeps binding readable as a field from Java code as well. getRoot returns the MaterialCardView, which is a View, so the superclass call is fine. The card adapter still needs a look so that it builds the binding and returns this holder. A test should check that the holder's itemView is the binding's root card and that the binding fields can be reached through holder.binding.